The gift account response type now takes the element type of its account list, and its list is probably read-only. The nick setting screen's role-info loading no longer fits that shape. Role info should still appear exactly as before: shown only when code is 0 and accountType is 1, with the same accounts listed.

Today the success callback of getGiftUserAccounts casts the response to a plain GiftUserAccountsBean and posts bean.dataList straight into roleInfoLiveData. The bean now has a type parameter, so I cast to GiftUserAccountsBean<GameAccountsBean> in both the subscribe lambda and the onGiftUserAccountsSuccess signature. Because of erasure that cast is unchecked, so the element type rests on the endpoint's contract.

dataList probably now comes back as a read-only List, while roleInfoLiveData probably holds a mutable list. I could widen the LiveData's type, but observers may rely on mutating what they get. Posting a copy made with toMutableList keeps them working and stops them from sharing the bean's list. The emoji tab list gets the same copy. Nothing else in the logic moves: an empty list still posts nothing, and other code or accountType values still post false to canShowRoleInfoLiveData. A test should check the copied contents for a non-empty list, that the previous value survives an empty list, and that false is posted for the other combinations.